The visitor detail screen keeps the visit's access code in a field called attr2, and the phone number formatting uses a local called m5. Neither name says what it holds. Anyone reading the QR rendering, the code label or the clipboard copy has to trace back to the JSON parse to find out that attr2 is the access code. The same problem shows up elsewhere in the app: vague locals and meaningless log tags. Rename these to describe their contents. Behaviour, the screen and the copied text must stay exactly as they are.

Today the fragment has a field, attr2, that starts as an empty string. It is filled from the "code" key of the visit JSON in two places: once while the datum's visit details are parsed, and again in the last-request response handler, which reads getSmartprotectvisitdetail. The value then feeds accessCodeTxt, the non-empty check that makes iv_barcode visible, the QRCodeWriter encode call at 300 by 300, and copyToClipboard. The doc comment on the field already says it holds the access code. The name simply never caught up with that.

The fix is a pure rename. I'll call the field accessCode and update every read and write: both JSON assignments, the three setText calls, both null-and-empty guards, both writer.encode calls and the ClipData in copyToClipboard. A half-finished rename won't compile, so the compiler should flag any use I miss. I also need a look for other references to attr2, in case it's used outside this class; it has package visibility, so it could be. The doc comment still describes the field correctly and can stay. I'm not extracting a helper for the duplicated QR rendering, even though both blocks are nearly identical. That would change structure rather than naming, and it would make this change harder to check.

In the phone block, m5 becomes phoneNumber. The logic doesn't change. If the number is non-empty and its first character is '0', exactly one leading zero is dropped and the result is prefixed with "+" and the dialling code. Otherwise the raw number from datum.getPhoneNumber() is used. The isEmpty guard still protects charAt(0). The comment's example, "07123456789" with code 44 becoming "+44 7123456789", still holds. The new local name doesn't clash with anything in that scope, as far as I can tell, but the compiler will confirm it.

The same cleanup applies in nearby files. In AddVisitorFragment the national-number local nnn becomes nationalNumber, with its startsWith("0") stripping unchanged. In MyFirebaseMessagingService the log tag "fdsfdfsd" becomes the class's TAG. In AdapterSearchPeople the tag "jhksAJHSH" becomes "AdapterSearchPeople". In AddAccessFragment, a comment pointed at a "line-624 formatter"; that line number will go stale, so I'll say "the formatter above" instead. None of these changes alters control flow.

One edge case to keep in mind: the field starts as "" and is only overwritten when the JSON parse gets as far as the "code" key. If getString throws, the old value stays, exactly as it does now. The null check in front of equalsIgnoreCase is still redundant but harmless. I'll keep it so the behaviour is identical.

There isn't much new to test, because nothing observable should change. A check that after parsing visit JSON with a given "code", the label text, the QR contents and the clipboard text all equal that code would catch a wrong variable wired in during the rename. For the phone formatting, cases should cover a number with one leading zero, a number with two leading zeros (only one should be stripped), a number with no zero, and an empty string. Each should produce the same output as before.